The helper that runs a trip search for the trip planner's view model no longer fits that view model. It writes through the public read-only LiveData instead of the internal mutable backing fields. It refers to a repository, a list-refresh method and a "location permission pending" flag under names the model does not use. It cannot take a search with no time of travel. It should drive the model's real state, so that loading, the location prompt, the inline error panel, one-shot error events and the trip list all update correctly when a search runs, succeeds or fails.

Today the closure sets the loading flag, hides the input, sets the location prompt and marks current location as checked. It then resolves the origin and destination and asks the repository for trip plans. An empty result becomes an EmptyDataException. On success it stores the plans, runs the completion handler and refreshes the list, using the model's time of travel or else the current time on the model's clock. On an ApplicationException it shows either a full-screen inline information item or a one-shot text event. It does that only while the scope is active, and in the finally block it clears loading only while the scope is active. That logic is sound. The problem is that nearly every member it touches is wrong against the view model. searchLoading, inputVisible, locationPromptShown, currentLocationChecked, inlineInformation and tripPlanEvent are the exposed LiveData. The writable state lives in the underscore-prefixed internal fields, such as _tripPlanEvent, which the model declares as internal MutableLiveData. The repository is tripRepository, and the refresh method is updateTripItemList.

The flag the closure flips around the error panel is the most telling mismatch. It sets locationPermissionPending to false at the start and on success, and to true exactly when it fills inline information for a full-screen error. That is the on/off switch for the inline information panel, not anything about permissions, so I point those writes at _inlineInformationVisible. With the old name, the panel's visibility probably never follows the error state.

I also drop the `suspend CoroutineScope.() -> Unit` supertype and keep a plain `suspend fun invoke(scope: CoroutineScope)`. Extending a suspend function type is fragile with the compiler, and the closure is only ever invoked with an explicit scope anyway. The cost is that callers can no longer pass the instance straight to launch as a block. Every construction site probably needs to become a lambda that calls invoke with the coroutine's scope, and I still need to check where the model launches it. timeOfTravel becomes nullable because the model holds its own time of travel as nullable, and a search can start without one. I have to confirm that getTripPlans accepts a null there. The inlined observable helper gets the same treatment and writes Event(newValue) to _pendingSearch. That relies on the model's pending search event carrying a String.

The edge cases to preserve are cancellation and ordering. If the scope is no longer active when an error arrives, no panel or event appears. The finally block likewise leaves _searchLoading alone after cancellation. The prompt is hidden during a visible search and shown for a background refresh. The completion handler must run after tripPlans is stored but before the list is rebuilt.

Tests should pin down several behaviours. With showLoading, _searchLoading goes true and then false. On success, the inline panel is hidden, the prompt is shown and the handler runs before the list update. An empty result with showFullScreenError sets the inline information, sets _inlineInformationVisible to true and hides the prompt. A NoNetworkException without full-screen mode emits a CompositeText joined by ". " through _tripPlanEvent and shows the prompt. A cancelled search changes neither the error state nor loading.